The clear action on the search bar's click handler is still tied to SearchBarView2, an older duplicate of the search bar. It reaches into that class's oddly named clear listener. The handler should target the current SearchBarView, so that tapping clear hides the keyboard and notifies that bar's query-change listener that the query was cleared. Then the duplicate can be retired.

In case 0, ClickHandler3 casts its target to SearchBarView2 and reads the unused SearchBarView2.REQUEST_CODE into n2. It then hides the soft keyboard through the InputMethodManager and calls onClear on a field typed as SearchBarView2.LiveStreamValidationSocketRepository, a listener type whose name is unclear. Clearing in SearchBarView already goes through its OnQueryChangeListener. So I want the handler to cast to SearchBarView and call onQueryTextCleared on that listener. The REQUEST_CODE read goes away. The null-parameter check, the context lookup and the keyboard hiding stay as they are.

SearchBarView keeps queryChangeListener private. I'll make the property public with a private setter, which gives Java a getQueryChangeListener getter without letting outside code replace the listener. I prefer that to adding a separate accessor method or making the field fully public. The null check on the listener stays, because a bar may have no listener set. I still need to check that nothing else depends on SearchBarView2 before removing it. A test should show that a click hides the keyboard, calls onQueryTextCleared exactly once when a listener is set, and does not crash when none is set.